The share board dialog has two bugs. It crashes while building share text for an entity whose news type is null and that has no collect-detail id. Toggling night mode from the board also leaves the night-mode item's label and icon unchanged. Sharing should not crash, and the toggle should update immediately.

While building the share text, the code first checks whether `getCollectdetailid()` is empty. If it is, it goes on to `entity.getNewstype().equals(...)`. So any entity with no collect-detail id and a null news type throws a NullPointerException. I could add a separate null check, but `TextUtils.equals` already handles null on either side and reads the same as the nearby `TextUtils.isEmpty` call, so I'll use that. A null news type then falls through to the normal topic branch.

In the `MODE_PAGE` click case, `isNightMode` is flipped and then `adapterSecond` is refreshed. The comment says the item should show the new label and icon, which implies the night-mode item lives in the first adapter. I still need to confirm that against how the two adapters are populated, and then refresh `adapterFirst` instead. Tests should cover share text built with a null news type, and a check that the night item's label changes after one tap.